The album, artist and folder lists share one adapter, but it is wired up wrong. Building it from the artist handler gives the folder layout, and building it from the album handler gives the artist layout. Binding a row then fails its cast and the screen crashes. Its methods also use short, unclear names instead of the framework's adapter callbacks, so the list machinery does not drive it. Each list should show its own row type, a tap on a row should reach the owning screen, and screens need a simple way to redraw the list after its items change.

Right now each of the three constructors picks a `type`, and that value alone decides both the layout in the create callback and the cast in the bind callback. The pairing is shifted. The `ArtistResultHandler` constructor sets 2 (folders), the `AlbumResultHandler` constructor sets 1 (artists), and the `ListUpdateCallback` constructor sets 0 (albums). The field doc says a mismatched element fails its cast with ClassCastException. So an album list filled with `AudioAlbum` objects gets cast to `AudioArtist` and crashes. An artist list goes down the folder branch. The Javadoc on each constructor already states the intended meaning of each type value. The fix is to give the artist handler type 1, the album handler type 0, and the list-update callback type 2, keeping the docs attached to the right constructors.

The second problem is the method names. `a`, `b`, `c`, `g` and `h` all carry `@Override`, yet they are not the names of `RecyclerView.Adapter`'s callbacks. It is unclear why they are named this way. Probably they either fail to compile against the real library or are never called. I will rename them to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are: size of `items`, position as id, position as view type. The holders' `.a` becomes `itemView`, the standard ViewHolder field; `FolderViewHolder` passes `binding.rootView` up to that constructor. I will also update the field comment and the `getItemViewType` comment to name the real callbacks.

The album and artist bind branches each declare a local `dispatcher` read from `a8.D_2.a`, and that local is never used. The coroutine launch already takes `Dispatchers.getMain()` directly, so I will drop the local rather than keep a reference to an unclear type. The launch and its try/catch stay the same, so a failure starting `AudioFileCoroutine` is still only printed and the row text and click are still bound.

The `owner` field is typed `l_2`, which says nothing about how it is used. The new click handler, `ItemClickAction`, handles kinds 7 to 9 by calling `owner.invoke(item)` on the adapter. That makes `Function1` the natural type, since the row tap simply hands the tapped album, artist or folder to the owner. I considered a dedicated listener interface. But the handlers are probably Kotlin lambdas or classes already shaped as one-argument functions, so `Function1` avoids another adapter layer. I still need to confirm that `ArtistResultHandler`, `AlbumResultHandler` and whatever `ListUpdateCallback` resolves to here all implement `Function1`. Otherwise the constructor assignments will not compile.

Screens currently have to reach into the base class to redraw after replacing `items`. I will add a small public `refresh()` that calls `notifyDataSetChanged()`, matching the one `AudioFileAdapter` gets. The folders list built in `SearchViewModel` can then be pushed in and redrawn the same way. Any callers that used the old short names or the old constructor-to-type mapping need a look. This matters most for any screen that deliberately passed a handler to get a particular layout, because those calls now select a different type.

A test should construct the adapter from each of the three handlers and assert the resulting `type`. It should then fill `items` with the matching model (`AudioAlbum`, `AudioArtist`, `AudioFolder`) and check that create and bind go through without a cast failure. For folders, it should check that the count text uses the plural form fed by `audios.size()`. It should also check that `getItemCount` follows `items`, that an `ItemClickAction` tap passes the item to `owner`, and that `refresh()` notifies observers.